The account management screen decides which toast to show on a failed request by switching on bare numbers: 504, 1000 and 1001 for network trouble, 1012 for an already bound phone, 1028 for a wrong SMS code, and 1003 for a wrong old password. Nobody reading these callbacks can tell what the numbers mean, and the same values are repeated in other activities. Each case should instead refer to a named platform error code. The messages users see must stay exactly as they are today.

Several onFailure callbacks in DKAccountManagerActivity switch on the error argument with literal integers. Three of them group 504, 1000 and 1001 and show "网络异常，请稍候重试！". Two others send 1012 to the "dk_phonenum_had_bind" string and 1028 to a verification-code message. One sends 1003 to "修改密码失败，原密码输入不正确！". Nothing at these sites explains the numbers. DKReqBindPhoneActivity and DKRegisterActivity repeat the same values, so one code's meaning is spread across files, and a change on the server side would require editing every copy.

My plan is to use the shared platform constants class, DkErrorCode in com.bridetra.platform, and replace each literal with its named constant. The mapping is DK_NET_TIME_OUT for 504, DK_NET_DATA_ERROR for 1000, DK_NET_GENER_ERROR for 1001, DK_HAVE_BIND for 1012, DK_SMS_VERIFYCODE_ERROR for 1028 and DK_BADPWD for 1003. The file needs a new import for it. I am not adding constants inside this activity or a helper that classifies errors. Local constants would just create another copy of the same numbers. A helper would change the structure of every switch, and I want each toast mapping to stay visibly the same.

Java switch labels must be compile-time constants. That means every DkErrorCode field I use has to be a static final int with a constant-expression initializer, or the file will not compile. I need to check in the class that each value matches the literal it replaces. If any one of them is off, the switch still compiles but quietly routes that error to a different toast or to the default branch. The network trio appears in three separate switches, so all three must be updated together, and the same applies to the two bind-phone switches. Otherwise the file mixes both styles. Two labels resolving to the same value would be a compile error, which at least catches a mix-up between DK_NET_DATA_ERROR and DK_NET_GENER_ERROR.

The other activities get the same treatment. DKReqBindPhoneActivity uses the same network and bind codes. DKRegisterActivity's if-chain also covers 1017 as DK_JSON_PARSER_ERROR and 1010 as DK_EXIST_USER. Any further literal error comparisons in the project probably deserve the same substitution, but that still needs a search to confirm.

Behaviour should not change, so a test should feed each former literal into the failure callbacks and check that the same toast text appears as before. Since most of this is Android UI, a simpler and useful check is a small unit test asserting the numeric value of each DkErrorCode constant used here. That locks the mapping in place.